The helper class for comments, first-run flags and screen density is cluttered with leftovers. It has a copy of the context parameter under a different name, a bare nested block inside a try, temporary locals that are returned on the next line, a boxed Boolean where a primitive is expected, and a WindowManager alias. Similar noise runs through the activities. The wanted outcome is tidier code that is easier to read and review, with behaviour left exactly as it is: the same request URL, the same toast messages and logs, the same preference keys and defaults, and the same density value.

The helper class does its work in a roundabout way. SaveComment copies its context into a final local named con. Final was only ever needed for anonymous or local classes, and none is used here. The method then wraps the request in an extra brace block inside the try, and declares result before assigning it on a separate line. isFirstRun reads FIRST_RUN into a boxed Boolean called mFirst and returns it, which unboxes it again. isFirstRunForService does the same with a primitive. getDeviceDpi aliases wm to winManager and stores density in a local just to return it. None of this is a bug. It is noise that makes each method look more involved than it is.

I will inline these locals, use context directly, drop the inner block, declare result where it is assigned, and return the preference reads and outMetrics.density directly. Returning the call straight from getBoolean also removes the pointless boxing in isFirstRun.

I am deliberately not touching behaviour. SaveComment still shows the success toast whenever no exception reaches the catch, and the result string is still only logged. The explanatory comments about that stay, moved out of the removed block. Tightening the success check or moving the request off this path would be a real change and belongs elsewhere. The URL construction, Uri.encode of the comment text, the raw newsId, and both Persian messages stay identical. The preference keys FIRST_RUN and FIRST_RUN_ plus the service code, and their true default, stay the same.

The same cleanup applies in the activities: single-use AsyncTask variables, header or shareSubject aliases, null-initialised HTTP locals, and LayoutParams objects that are built but never used. The Video task that passes mLink to updateNewsTask stays as it is. A test should pin down that isFirstRun and isFirstRunForService return true on fresh preferences and false after firstRun and firstRunService. It should also check that getDeviceDpi returns DisplayMetrics.density. For SaveComment, it should confirm that the encoded URL and the toast paths are unchanged.